The barcode scanner test waits for the "Code inconnu : NOPE-9" refusal, but that message is a snackbar that only stays up for a short time, so the test can miss it and fail on timing. Its wait for this transient message should be reliable.

Right now `waitFor` polls up to 100 times. Each poll moves the compose main clock forward 200 ms and sleeps 50 ms of real time so Room's background work can land between checks. For most texts that is fine. The "Code inconnu : NOPE-9" refusal is different: the lookup of the unknown code runs on real time, while each poll pushes the screen's clock forward 200 ms. If the snackbar stays up about 4 s of that clock, it can appear and be dismissed between two checks, and then the test never sees it.

I want to keep the helper and give it a per-poll clock step, defaulting to the current 200 so the other waits keep their behaviour. The NOPE-9 wait passes 16 ms, about one frame, so the snackbar stays up across many real-time polls while the lookup completes. Other tests drop similar passing messages in favour of lasting state, but here the refusal is the thing I need to assert. The test should still see the refusal, then see the cart stay at one article.